The workout plan picker tracks a single screen-wide video URL. Nothing records which plan page has finished downloading its video, so a page's player loader cannot be hidden on its own. Each page should stop showing its loader once its own video is ready. Along with this, the plan-picker events, commands and state need to use consistent plan-type naming.

Today the reducer handles OnVideoDownloaded with transform { copy(currentVideoUrl = event.url) }, so state holds a single URL. The reworked PlanPickerState keeps a list of Plan entries, and each entry has an isVideoDownloaded flag. The UI mapper derives showPlayerLoader from !isVideoDownloaded. So the reducer has to mark the right plan: I map over state.plans and copy the plan whose id equals event.id with isVideoDownloaded = true, leaving the others untouched. This means the event must carry an id, not a url. If no id matches, nothing changes. The flag only ever goes to true.

The rest is renaming. The Success events and PlanPickedV2 now expose planType instead of planTypeKey. UpgradePlan and ChoosePlan.V2 take planTypeKey instead of planKey. I update those call sites, and the CloseScreenWithResult effect now reads event.planType. I still need to check that the event and command definitions match. A reducer test should check that OnVideoDownloaded flips only the matching plan's flag, and that a pick sends the plan type through to the command or effect.